In the search conditions screen, the staff, customer and location rows of a condition_type 6 group are built as free-text rows. They should act as pickers. Tapping the staff row should open the staff list. Picking someone should show that name on the row. Leaving the list without a pick should leave the row as it was. Today users cannot reliably choose a staff member there.

Today `SetData` turns every entry of a condition_type 6 group into a viewType 23 row that carries the server's func_no. The rebuild method that changes one row copies the new title only for type 23. So staff ("1"), customer ("2") and location ("3") rows are free-text rows rather than value rows (22) whose tap opens a picker. The fix is to give those three func_no values viewType 22, and to let the rebuild copy the title for 22 as well as 23. If it doesn't, a picked name would not reach the row. I'm choosing the row type over special-casing func_no in the click handling, because the 22 type already means "tap opens a chooser".

The return path needs a look too. The staff branch in `onActivityResult` (request 200) runs whenever an intent comes back, even when "data" is empty. So backing out of the list could probably overwrite the row with blank values. It should treat an empty "data" extra as no pick, as the customer and location branches seem to.

The test puts a condition_type 6 group with a func_no "1" row titled 业务员 into app_queries. It checks three things:
- tapping that row opens `StaffiInformation`;
- backing out leaves the row usable, so tapping it again works;
- picking 张伟 shows that name on the row.